When a reader taps like on a story's detail screen and the request can't reach the back end, for instance because the network is gone, nothing tells them it failed. They are left thinking the like went through. The reader should be told clearly that the story couldn't be liked, and a test should guard this.

Only a test changes here, so I am pinning down behaviour, not writing it. Whether the detail screen already shows a toast reading "Couldn't like this" when the like call fails still needs a look in DetailActivity and the core actions bar. To get a failing back end, I start the fake FlapBackend for the app and stop it right away, so requests have nothing to reach. Then I open a story on its detail screen and fire onLikeClick through getCoreActionsBar().onCoreActionClick.

The failure probably comes back on a background thread and is then posted to the main looper. A single idle of the main looper could run before the error arrives, so I poll instead. I sleep 50 ms and idle the main looper, up to 200 times, stopping early once ShadowToast's latest text matches. After the loop I assert the exact text, so a wrong message or a missing toast fails plainly and doesn't hang the suite. This needs the ShadowToast import.